Tapping a saved bookmark in the bookmark list only closes the list and returns to the browser. The bookmarked page never opens. Tapping a bookmark should bring the user back to the browser with that page loaded. Otherwise the bookmark list is of little use.

Right now BookmarkActivity.webClick(position) only calls finish(). The browser opens the list for result with request code 3005. Its onActivityResult already handles RESULT_OK by reloading the bookmark data and calling loadWebView(data.getStringExtra("URL")). When the result is not OK it only reloads the data. Because the list never sets a result, the browser always takes the not-OK branch and nothing loads. The fix is to set RESULT_OK with an Intent that carries the tapped bookmark's URL under the "URL" key, before finish(). That key is what the receiving side already reads, so there is no need for a new extra name or a shared preference handoff. Other routes to closing the list, such as pressing back, still leave no result, so the browser keeps its current page.

The browser side also needs one change. On an OK result it should hide mainLayout, the start-page fragment, the same way it does when an address is submitted. Otherwise the loaded page sits behind the tiles. The comment on mainLayout should be updated to match. A test should store two bookmarks, open the list from the browser and tap the second row. It should then check that the browser is back in front, that the WebView's last loaded URL is that bookmark's URL, and that the main fragment container is GONE.